While an editor is on screen, such as the find field, the page's find hint bar is drawn over it and hides what the user types. Separately, key 1 does nothing on a page, unlike the other number shortcuts. The hint should stop covering the editor, and key 1 should run command 34.

In the paint path of BrowserCanvas, the branch that translates and calls editor.paint(g) is followed by an independent check. Whenever main and Browser.offscreenGraphics are non-null, that check calls main.paintFindHint(g), even if an editor was just painted. The find editor already draws its own hint bar, so the second hint lands on top of it. The simplest fix is to make the hint call the else of the editor branch, so only one of the two paints. I will leave a comment explaining why. A test should open find and check that the editor's text stays visible. It should also check that without an editor the hint still appears as before.

Page shortcuts live in SHORTCUTS as key and command pairs, and KEY_NUM1 has no entry. I will add KEY_NUM1 paired with command 34 at the front, keeping the pairing intact. A test should press 1 on a page and confirm that command 34 runs, while the existing shortcuts still map as before.